Tidy the JSON key expansion and modification code. Several methods hold a value in a local variable that is used once right away, or pass named arguments that add nothing, which makes short methods look longer than they are. Behaviour must stay exactly the same.

In JsonKeyExpander, fillObject reads obj[key] into a local just to hand it to fillKey. fillArray stores array.length() and array[index] in locals that are each used once. The fallback call to fillPlainKey spells out key, value, map and depth as named arguments, but their order already matches the parameters. JsonModifier.modify has the same one-use temporary between the expand and toJson calls. None of these locals carries a useful name or guards against repeated evaluation, so I inline them and switch to positional arguments.

The one point to check is that array.length() now sits in the range expression. A Kotlin `0 until n` range is evaluated once before the loop starts, and fillArray does not change the array, so the iteration is the same. Iteration order and the single call to expand also stay as they are. No new test is needed. The existing expansion tests for dot keys, arrays and duplicate keys should still pass unchanged, and that is the check.